The refreshTrips parameter and the local flag it feeds are named as if they controlled refresh timers. What they actually decide is whether trips are re-fetched from the server and whether cached items are shown first. Callers are misled, so names should match the behaviour.

Right now refreshTrips takes cancelRefreshTimers and derives shouldRestartRefreshTimers as its negation. It passes the parameter as the third argument to populateTimeline and the negation as the fourth. Judging by how populateTimeline is used, those two slots probably mean "force a fetch" and "show cached items". If so, the timer wording describes something this method doesn't do, and anyone calling refreshTrips(true) could think they are stopping timers.

I'll rename the parameter to forceFetch and the local to showCachedItems, keeping the same values: the flag itself and its negation. Behaviour stays identical, so I'm not touching populateTimeline or its callers. I still need to confirm populateTimeline's parameter names really match this reading, and check whether any caller's comments or variables repeat the timer wording. No new test is strictly needed. A test that forced refreshes skip the cache would still apply.